Several screens (contact request, contact details, third-party-payment certificate detail, and the top bars and cards around them) expect shared building blocks from the common contract components that do not exist yet. They need a padded card body, the back-arrow icon, a section title, a phone contact block, a message field with counter and error, and a certificate detail view. Separately, the main form button's click parameter uses a different function type from the one its callers now pass. Until both are fixed these screens don't build or render their content.

Today `ContractComposables` has `PrimaryButton`, a handful of helpers, and `openContact`, which opens a telephone, mail or web target through an ACTION_VIEW intent. `PrimaryButton` types its `onClick` as `Gd.Function0`. Neighbouring code is moving its callbacks to `kotlin.jvm.functions.Function0`/`Function1`: one caller's imports already switch to the Kotlin function types. So the button's parameter has to follow, or those callers stop compiling. Nothing in the body depends on the old type beyond the signature, so I only change the declared type.

The screens also lean on pieces this class should own. I add a card-padding helper that applies `Dimens.cardPadding` to a modifier through the layout padding call, so every card shares one inset instead of repeating the dimension. I add a getter for a single shared back-arrow icon, named after the auto-mirrored filled arrow, held in a static field. Top bars then reuse one instance rather than building their own. `SectionTitle`, `TelephoneContact` and `AttestationDetail` are display-only. They go through the existing `showTexts` helper with their own group keys (-1401, -1402, -1404), showing the text; the number, its hint and the action label; and the holder's name, adherent, social-security, AMC and contract numbers plus the validity label. `AttestationDetail` takes partners, reimbursement rates and an event callback it doesn't use yet. I keep them in the signature so callers don't have to change when those sections get rendered.

`MessageField` is the one interactive piece, so it gets its own group (-1403) rather than going through `showTexts`. It binds a text field named "message" to the current message, and each edit sends a `SaisirMessage` carrying the new text to `onEvent`. The state stays with the view model rather than in the field. The counter label is always shown. The error is shown only when `estEnErreur` is true and `libelleErreur` is non-null. If the flag is set without a label, nothing is shown rather than a null being passed to `show`.

Callers need a look to make sure they pass Kotlin `Function0`/`Function1` instances and the right UI models (`TelephoneUI`, `MessageUi`, `GalveLiaUi`, `TauxRemboursementUi`). Tests should check three things. Editing the message emits exactly one `SaisirMessage` with the typed text. The error text appears only when both conditions hold, while the counter always shows. `getArrowBackIcon` returns the same instance on every call. The group keys should also stay distinct from other composables in this class.